After an interstitial fails to show, for example because that ad was already shown, the wrapper gets stuck. Its status goes back to NotCached, but it keeps holding the failed ad object, so no new load ever starts and the ad unit can't serve again. After a failed show, a fresh request should be possible.

Today, onAdFailedToShowFullScreenContent sets mStatus to NotCached under the lock and leaves mInterstitial untouched. isReady needs both isLoaded() and cached(), so it correctly returns false. The trouble is that cacheAdIfNeeded probably skips loading while an ad object is held, so the unit never loads again. The comments in the class even describe this state as intended. An AdMob interstitial that failed to show is of no further use, so holding on to it gains nothing. The fix is to null mInterstitial in the failed-show path, the same way dismiss and failed load already do. I considered teaching cacheAdIfNeeded to look at the status instead, but that would spread the special case around, whereas clearing the reference keeps "held ad" meaning "usable ad".

The class doc and the isReady comment need rewording so they no longer describe the stale-ad case. The existing test for showing an ad that is already up should go one step further: after the failure it should issue a request and assert that onRequest is logged.